Screen scale-ratio calculation is reached through different helpers in different places. LeScreenAdapter calls one, and RelationDimens calls another that lives under a slightly different package path. Both should use the single shared scale helper, so that every screen-size adapter scales dimensions the same way and there is one place to maintain.

LeScreenAdapter.initRSScreenPixLength currently gets its ratio from LeScreenScaleRatioUtil.calScaleRatio(targetWidth, targetHeight). It then truncates pixel lengths with int casts, so a 1.5 ratio turns 5 into 7. RelationDimens does the same kind of work through ScreenRatio.calculateRatio, imported from a chain.base.util package rather than chain.base.utils. Having two entry points invites drift. If they ever compute the ratio differently, circles and spacing will be sized inconsistently between screens.

I am switching this file to ScreenRatio.getScale from the chain.base.utils package, the same call RelationDimens is moving to. The old utility class probably goes away with the other changes, so its import has to go too. I am not rewriting the truncation logic. The downstream casts stay as they are, and only the ratio source changes. I still need to check whether getScale's result matches calScaleRatio's for the same width and height. A test should pin that down, for example a target size that yields 1.5, and confirm that 64 still maps to 96.